Videos requests go out with the app's stored Java locale code (for example "iw" for Hebrew) rather than the language code the server expects ("he"), so Hebrew users probably get the wrong or no content. Also, every search shares one cache entry, so a new search can come back with an earlier query's results. Both need fixing.

Right now the request-building code passes SharedPreferencesManager.getApplicationLanguage straight into the request. That value is a Java locale code, and Java still reports Hebrew as "iw", while the server wants "he". TorahApplication.convertFromJavaLocale already does this mapping and is used elsewhere, so I wrap the language in it here, as the homescreen refresh and news article code do. The stored preference stays in Java form, and only the value sent to the server changes.

The cache key method returns plain "search" for FRAGMENT_TYPE_SEARCH, so loadData, getFromCache and addListenerIfPending all land on one entry, whatever the query. I make the key "search_" + mSearchQuery so each query gets its own entry, and I update the comment to match. I need to check that mSearchQuery is set before the key is computed, since otherwise it could read "search_null". A test should check that a Hebrew request sends "he", and that two different queries do not return each other's cached results.